LocationProvider still relies on the old request-wrapping type and the old location-update parcel class. It is out of step with the location support types now being added around it, such as the pending-intent registry, the operation callback and the service provider. It needs to use the current types so the module builds. Requests and the teardown of callbacks must behave exactly as they do today.

Today, requesting listener updates wraps the LocationRequest with LocationRequestWrapper.wrap. It then dispatches a RequestMessage with operation 1, the wrapper, the listener registry's binder and, when a resultCallback is given, that callback's binder. requestPendingIntentUpdates takes a LocationRequestWrapper as its first argument. The loop that tears down callbacks runs under a lock on callbackHolders. For each non-null holder it sends a ParcelableLocationUpdate built from 2, null, the holder's binder and null, and then it clears the map. The need is type alignment. The request now has to be carried by LocationRequestHolder, built through withRequest. The teardown update has to use DownloadingAsyncPrettyPrinterFactory$2, a class whose odd name is unclear to me. I could keep a shim around the old wrapper, but that leaves two types that mean the same thing, so I switch the references directly.

Everything around those references stays as it is. The null check on resultCallback stays, and so does the skip of null holders. The map is still cleared only after the loop. The parameter name locationRequestWrapper stays as well. Callers of requestPendingIntentUpdates must now pass the holder type, so I still need to check them. RequestMessage is gaining unregisterListener and unregisterPendingIntent helpers, so the remove paths in this class probably deserve a look too. A test should pin down two things. A listener request must dispatch operation 1 with the wrapped request and the correct binders, with a null result binder when no callback is given. Teardown must send one operation-2 update per non-null holder and leave callbackHolders empty.